The search popup no longer matches the suggest SDK and stats classes it is built against. The controller's presenter, the configuration builder's fields, the session-parameter setters, the first-line source singleton and its name field, the controller's reset call and the button-click stat call now all have descriptive names, and the popup still uses the old ones. Separately, both session flags follow the "personalized" setting, when they should follow the user's "save search history" choice. Without that, a user who turns off history can still get a personalized suggest session.

Today the popup reaches into the suggest SDK through short, unclear member names. It casts the suggest controller to RichViewController and reads its presenter through a field called a, and resets it through a(). It fills the SuggestViewConfiguration.Builder through fields a, b and d. It sets up the session through UserSessionParameters methods a, b, c, d and e. It writes an analyticsId onto FirstLineSuggestSource.INSTANCE. It reports the voice, clear and logo buttons through stat.reportButtonClick. Those classes now expose these as mPresenter, reset(), imageLoader, skipStrategy, verticalViewConfigs, setPersonalized, setLocation, setRegionId, setCustomParam, instance and sourceName, and the stat object has logOverlayElementClick. So every one of these call sites has to move to the new names, or the popup will not build.

The second problem is about behaviour, not names. In the view setup, both the personalization flag and the second session flag (still reached through e) take settings.personalized. The flag that decides whether suggests are personalized and history is kept should follow settings.saveSearchHistory. That is the setting the user actually flips to stop their history being used. I'll feed saveSearchHistory into setPersonalized and into e. e has no new name in the SDK, so it keeps its short name.

Most of this is a mechanical rename, and I want it to stay that way. The presenter prefill path and onResume still do the same steps: clear the v flag, call c.e() and then i(query, cursor, false) on the RichViewPresenter. Only the field used to get the presenter changes. The builder's c field (the text selection style) and the presenter's v, c and i members have no new names, so they stay. I don't want to wrap these SDK calls in a helper in the same step. The casts to RichViewController and the direct field reads are how the rest of this class talks to the SDK. Adding another layer would mix a refactor into what should be a plain rename plus one setting swap.

The edge cases are the ones the existing code already guards. Location is added only when getLastKnownLocation(SESSION_TTL_MILLIS) returns non-null. The region id is added only when the region provider returns one. The user token and id are sent only as a pair, when both are non-null. All three keep their guards and just call the renamed setters. The "default" vertical config is still added only when verticalViewConfigs is empty. FirstLineSuggestSource is still one shared instance, so the sourceName I set for this popup ("Searchlibpersonaltrend" in the personal-trend case) applies to every user of that source, just as analyticsId did. I'm not changing that.

Other code has to agree with these names. SearchPresenterImpl already exposes suggestController, stat and initiator as public fields, which is how the click listeners and onDestroy reach them. The stat class needs to provide logOverlayElementClick(initiator, element). Any other callers of reportButtonClick, RichViewController.a or the old builder fields elsewhere in the project probably need the same update, and I'll search for them. The settings object has to carry a saveSearchHistory field, so I need to check where it is filled.

For tests, the change worth pinning down is the settings swap. With saveSearchHistory off and personalized on, the controller's session parameters should come out non-personalized, and the reverse should also hold. Tapping the voice, clear and logo buttons should each log one overlay element click with the initiator and "voice", "clear" or "logo". A session built with no location, no region or only one of token and id should leave those parameters unset. Beyond that, the popup building against the new SDK is the main check that the renames are complete.